In ImageSelectListFragment, onActivityResult tells results apart by comparing the request code against bare numbers, 1 and 3. These literals can drift from the codes used when each activity is launched. The handler should match on the same named request codes the fragment uses when it starts those activities.

Right now onActivityResult checks requestCode against the literals 1 and 3. For 1, it builds a file URI under the external storage directory and throws it away, as the comment already says. For 3, it reads "filename" from mFragmentArguments and opens the preview when that name is non-empty. The fragment probably already has named request-code constants, PHOTOHRAPH and PHOTORESOULT (odd spellings, but they are the existing names), used when starting the camera and crop activities. Comparing against bare numbers means a change to either constant would quietly break result handling, so I'll compare against the constants instead.

I need to confirm those constants really hold 1 and 3. If they do, behaviour stays the same. If they don't, this switches which results reach each branch, and I should check that against the startActivityForResult calls. I'll keep the spellings and leave the URI-discarding branch as it is; that is outside this task. A test should confirm that a result with the PHOTORESOULT code and a non-empty filename still opens the preview.